When I sign in a second time while a photo upload is still running, the picture being sent gets freed and replaced with a new capture. The upload in progress should keep its picture intact, and the second sign-in should only ask the user to wait. Separately, if starting an upload fails, the progress indicator should not stay stuck.

Right now `onComplete` in `AuthDialogListener` recycles any existing `activity.spareBitmap` and always renders a fresh one from `activity.surface` before it checks whether an upload is running. A later branch already handles the "upload in progress" case by showing a wait message instead of starting a second upload. But by the time it gets there, the bitmap that `UploadListener` still depends on has been recycled and swapped out. So the guard is in the right place for starting uploads and the wrong place for protecting the capture. I'll wrap the recycle and re-render in a check on `activity.progressShown`, so a capture is only replaced when no upload is running. When one is running, the existing `spareBitmap` stays as it is and still reaches the wait-message path.

There is a second problem. If starting the upload throws, the exception is only printed, so progress presumably stays shown and every later sign-in would be stuck on "wait". Calling `activity.setProgressShown(false)` in the catch fixes that. A test should click sign-in twice while progress is shown. It should check that `spareBitmap` is the same object and not recycled, then that after settling progress clears and the upload finishes normally.